The door-card success screen still reads its title from the old `StringRes2` resource class. The rest of the card and weight screens are moving to `StringRes`. The class is needed so that all activities reference one set of string resources and no longer depend on the legacy name.

Right now `DoorCardSuccessActivity` imports `app.resources2.StringRes2`. In `initData` it sets its title with `getStr(StringRes2.copy_card)`. Many other activities are switching the same way, from `StringRes2` to `StringRes` and from `ColorRes2` to `ColorRes`. Among them are `DoorCardActivity`, `CopyCardCheckActivity`, `RemoveCardActivity` and the weight screens. This screen has to follow, or it keeps pointing at the old class. If that class goes away, this screen stops compiling.

The fix is small. I swap the import to `app.resources2.StringRes` and keep the same `copy_card` key. I am assuming `StringRes` exposes the same field names, which the sibling activities' use of `StringRes.copy_card` suggests. This file uses no colour resource, so only the string import changes. The delayed jump and the serializable `doorCard` extra stay untouched. A test or a quick launch should check that the title still shows the copy-card text.